Some small readability problems make the assist-order activities harder to follow than they need to be. The boolean passed when opening the master list has the vague name `extra`, which says nothing about what it controls. A loop variable over crafts is called `sublist`. In a couple of places a value goes into a temporary variable only to be returned on the next line. The wanted outcome is clearer names and direct returns, with no change in behaviour.

In `AssistOrderMasterActivity`, the private `getIntent` helper takes a boolean named `extra` and stores it under "INTENT_EXTRA_TYPE". Judging from a caller that passes `true`, the flag probably decides whether sending should lead on to the assist detail screen. I want to rename it `goAssistDetailWhenSend` so the intent reads plainly. The extra key stays "INTENT_EXTRA_TYPE". Whatever reads it back is keyed by that string, so nothing on the receiving side needs to change.

In the craft loop, `sublist` actually holds a single `CraftEntity.CraftItemEntity`, so I'll name it `craft`. The flatMap builds an `Observable` from `getMasterList(ro_id, mCurStatusName)` and then returns it. I'll return the call directly. The assignment to `mCurStatusName` stays before the return, so the request still uses `names[0]`.

`AssistPriceActivity.load()` has the same pattern, with the Subscription kept in `s` just to return it, so I'll return the chain there as well. I considered wider cleanups, such as renaming the extra key. That could break readers of the key, so I'm keeping this to local names and returns only. No new tests are needed, since behaviour is unchanged. An existing check that the master list still opens and loads with the full-category name would be enough to confirm it.